The note screens and list adapters read note and buylist cursor columns by hard-coded positions such as 2, 3, 5, 6 and 8, and comments explain what each number means. Any change to a query projection's column order can quietly give a screen the wrong field, for example the password where the title belongs. Each column read should instead be tied by name to the projection that produces it.

Right now fillViews in BaseTextNoteActivity reads the title, description, background color, text color and password at positions 2, 3, 5, 6 and 8. A comment says these follow the column order of the notes table. The same magic numbers show up in the other note activities, in TrashCursorAdapter's bindView, and in the buylist getItemsArrayList helpers. The only thing tying the numbers to the projections is those comments, and nothing checks them. The adapters already define query holders: BaseNotesCursorAdapter.NoteQuery, AllNotesQuery and BuylistArrayAdapter.BuylistQuery. I'll read through their named index constants, which keeps the positional lookups, rather than switching to getColumnIndex on every bind. The constants live next to the PROJECTION arrays, so a reorder only has to be fixed in one place.

NoteQuery probably needs TITLE, DESCRIPTION, BG_COLOR, TEXT_COLOR and PASSWORD constants, and I have to check that their values line up with the cursor the note loader actually returns, because this file isn't the one that builds that projection. If the loader uses a different projection, the named constants will still point at the wrong field. The old comments become redundant, so they go. A test should load a note with distinct values in every field and check that each one reaches the matching view and mPassword. A null password also needs a check.